The response adapters for our Pro queries (ProPhoneModalQuery, ProInboxQuery, MarketLevelInsightsPageQuery, BidRecommendationsQuery and others) import the Apollo runtime types under short aliases such as f_2, g_2, a and v_2. As a result, every adapter declaration and every fromJson/toJson signature reads as meaningless tokens, which makes these files hard to review, search and debug. Please have the adapters refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names across all of these files. Parsing and serialization behaviour must not change at all.

Right now each response adapter file imports four Apollo types under aliases: com.apollographql.apollo3.api.json.JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested object then implements a<SomeQuery.Type>, and every fromJson takes (reader: f_2, customScalarAdapters: v_2) while every toJson takes (writer: g_2, customScalarAdapters: v_2, value). In ProPhoneModalQuery_ResponseAdapter this pattern covers Data, ProPhoneModal, Image, Details, CallCta, TextCta and ViewTrackingData. Why the aliases were chosen is unclear. They add no disambiguation, because nothing else in the file uses those simple names.

The problem is readability, not correctness. Someone reading "object Image : a<ProPhoneModalQuery.Image>" has to go back to the imports to learn it is an Apollo Adapter. Searching the project for JsonReader usages also finds only the import line in these files. The KDoc here already explains things like the RESPONSE_NAMES ordering and the two-step __typename read for Details, CallCta, TextCta and ViewTrackingData. The type names should be just as self-explanatory.

My plan is to drop the "as" clause from the four imports and replace every use of the alias with the plain simple name. I considered importing the package wildcard or writing out fully qualified names at each use site. Plain named imports match how the file already imports NullableAdapter, ObjectAdapter and StringAdapter, and they keep the signatures short. Type aliases would just move the indirection somewhere else. Since Kotlin resolves an aliased import and a plain import to the same type, the override signatures still match Adapter's abstract fromJson and toJson, and the compiled output should be identical.

I need to watch for collisions. If any file declares its own nested object or class called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, the unaliased import would be shadowed or become ambiguous. In this file the nested objects are Data, ProPhoneModal, Image, Details, CallCta, TextCta and ViewTrackingData, so there is no clash. I still need to check each other file, especially where a query type might be named something like Adapter. I also must not touch the bodies. The while loops over RESPONSE_NAMES, the when branches, and the writer.name calls all stay exactly as they are, and so does the existing KDoc about branch ordering and the nullable textCta.

The same edit has to be applied to every adapter file that uses these aliases. That includes ProInboxQuery_ResponseAdapter, MarketLevelInsightsPageQuery_ResponseAdapter and BidRecommendationsQuery_ResponseAdapter, and probably the fragment and type adapters too. I will grep for "as f_2", "as g_2", "as a" and "as v_2" so none are missed. A leftover alias reference without its import will fail to compile, which is useful here because the compiler will catch anything I miss. Some of these files declare members public and wrap the fromJson return type onto a new line. I will keep that formatting and change only the type names.

For tests, the point is that behaviour is unchanged. A round-trip test per adapter is enough: parse a sample proPhoneModal JSON through ProPhoneModalQuery_ResponseAdapter.Data.fromJson, write it back with toJson, and compare the two. It should cover a null textCta and a present callCta, and check that the fragment-backed fields (Details, CallCta, ViewTrackingData) still produce __typename plus the fragment content. If such tests already exist, a clean build with them passing is the real check.